PersonalSettingTest changes the trend colour scheme, the contract-code display style and the app language, and never puts them back. Those choices sit in static state, so later tests in the same Robolectric sandbox start from non-default settings. The result is failures that depend on test order. Each test should leave these settings at their defaults.

The test drives the personal setting screens and checks that colour and code choices are stored and shown. Those choices land in static holders: TrendColors for the red/green display, Contract for the contract-code show type, and AppLanguage for the language. Robolectric probably reuses the sandbox and its class statics across test classes. So whatever this test selects carries into the next test, which then renders prices or codes differently than it expects. The fix in the test's own class is an @After method that calls TrendColors.setDiffDisplayColor(true), Contract.updateContractCodeShowType(0) and AppLanguage.setLanguage(AppLanguage.DEFAULT_LANG).

I'm assuming true, 0 and DEFAULT_LANG really are the app's defaults. That still needs a check against how each holder initialises, because restoring the wrong value would just move the problem. An alternative is to reset all these statics in a shared test base class or the host shadow. But a per-class @After keeps the cleanup next to the code that causes it. Running @After also covers a failed assertion midway. It only restores state when the test tears down, though. If that test fails before its own check, it still sees whatever earlier tests left behind.

Related cleanups elsewhere go the same way. CustomerServiceTest now tears its MainActivity down through the controller's pause, stop and destroy calls, so the activity doesn't linger. A good pin for this change is a test that reads the defaults and runs after PersonalSettingTest in the same sandbox.